The shared suspend-lambda class that backs several coroutine call sites is hard to read and review. Its property, constructor parameters, override parameters and lambda parameters have one- or two-character names such as v, c, p1, p2, e and u. Three counters passed to the flow collector are named only first, second and third. A reader must trace every use to learn what each one holds. I want descriptive names for all of these, with comments that match. Behaviour must stay exactly the same, so this stays a safe readability cleanup for everyone who maintains this code.

Today CoroutineBody keeps its per-instance argument in a @JvmField property called v and takes its parent continuation as c. The property holds whatever object the selected body runs on, chosen by kind. The create override reuses the same names, so its parameter v shadows the property and has to be reached as this.v. A comment there also says the argument is ignored. The invoke override takes p1 and p2, and the channel and frame-handler lambdas in body 2 bind e and u. None of these names says what the value is: a coroutine scope, a completion continuation, an Awaitable channel, a FrameHandler. That is the whole problem. Nothing is broken, but each body needs mental decoding.

I am choosing names that describe roles. The property becomes subject, because it is the thing each body acts on. The continuation becomes completion, which is the usual name for a SuspendLambda's parent continuation. The ignored create argument becomes value, and invoke's parameters become scope and completion. The lambda parameters become channel and handler. In body 0 the three IntRef holders are renamed count, changes and nulls. Those names are probably right, given how the collector fills them across emissions, but I still need to check FlowCollectStateCollector's constructor to confirm the order matches, because a wrong name here would mislead more than first/second/third do. The KDoc and the create comment change to say subject, so the docs do not refer to a name that no longer exists. In the companion file, Awaitable.await's parameter c becomes continuation for the same reason.

I considered splitting the class into one subclass per kind. The when blocks in create and invokeSuspend suggest that shape. But it would change construction at every call site and the class identity other code may depend on. That is far outside a readability pass. A rename keeps the dispatch, the labels and the return paths exactly as they are. I am also keeping this.subject in create, even though nothing shadows it any more, because it makes clear that the copy takes this instance's subject and not the argument.

The edge cases are about the names that are visible from outside. Because subject is a @JvmField, the Java field name changes from v to subject, so any Java or Kotlin code that reads .v must be updated. I need to search for that. Any caller that passes v or c as named arguments to the constructor breaks in the same way. The override parameter names in invoke now differ from the p1/p2 supertype names. Kotlin may warn about named-argument mismatches, but calls through the supertype are unaffected. invoke already has a local called value, and it does not clash with create's parameter.

Other files need a check only where they touch these names. Awaitable.await's parameter is renamed alongside this file. Every CoroutineBody construction site probably passes arguments by position, but I will check.

Tests should show that nothing changed. The create path should still throw ClassCastException when the subject's type does not fit its kind. invoke should still return COROUTINE_SUSPENDED for kind 2 whatever the body does. A resume with label 1 should still follow the same branch. An unexpected label should still throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". If the existing coroutine tests pass without edits, the rename is complete.